The offer dialog, like the other SDK dialogs, breaks on hosts that do not ship every image asset. When an asset file is missing, opening it throws, and the build stops early. The remaining views, including the countdown timer, are never added, and the packaged fallback image is never tried. Separately, the dialog is sized from the SDK mode and the retry count instead of the screen dimensions, so its width, height and text scaling come out wrong. The dialog should always build completely, falling back to packaged images when an asset is absent, and should size itself to the screen.

Today, `OfferDialog` calls `computeSize(SdkConfig.mode, SdkConfig.retryCount)` before building its content. The comment next to that call says `computeSize` sets the size and the density that `scaleByDensity` reads later. Feeding it a mode value and a retry counter means the dialog dimensions, and every text size derived from `headerHeight` and density, rest on two numbers that have nothing to do with the screen. The values it needs are the screen width and height, so I pass `SdkConfig.screenWidth` and `SdkConfig.screenHeight` instead. The same call pattern appears in `EmailInputDialog`, `LoginDialog2` (as `computeDialogSize`) and `LoginDialog3`, so all of them switch to the screen dimensions together.

The second problem is the image lookup. Each image is meant to fall through three sources: a classpath resource, then an app asset, then a packaged resource id. The first step behaves: `getResourceAsStream` returns null for a missing path, and decoding that yields null. The second step does not. `getAssets().open(...)` throws `IOException` when the file is absent, so control jumps to the catch at the end of the build. The packaged resource is only reached in the odd case where the asset exists but decodes to null. The more common case, no asset at all, throws away the rest of the layout, including the timer further down. The existing comment already describes this, and it is clearly not the intended fallback.

I could wrap every `open` in its own try/catch inline. There are five images in this dialog and many more across the sibling dialogs, and that would bury the layout code under exception handling. I would rather put the two lookups in shared helpers on `SdkUtils`, `decodeClassResource(Class, String)` and `decodeAsset(Context, String)`. Both return null on any failure to find or decode, so each call site keeps its simple "if null, try next" chain. A helper is also a natural place to close the streams, which the current code never does. `decodeResource` stays as the last step because it already returns null rather than throwing.

There are edge cases to keep intact. The clock icon path has a leading slash and resolves from the classpath root, unlike the others. The helper must pass the path to `getResourceAsStream` on the given class unchanged, so the relative-versus-absolute behaviour stays the same. I also update the comment above the header image so it describes the new fallback rather than the old early exit. If all three sources fail, the bitmap is still null and a `BitmapDrawable` is built from it. That behaviour is the same as before and not something this work changes.

Other files need the same treatment. `EmailInputDialog`, `LoginDialog2` and `LoginDialog3` use the identical pattern and get the same swap. In `LoginDialog3` the local `InputStream` variable and its import become unused and should go. Further dialogs probably follow the same pattern and still need a look. I also need to confirm that `SdkConfig` holds the screen size values and that something fills them in before any dialog is constructed. Otherwise the sizing fix just moves the zeros around.

For tests, I want one case where the classpath resource and the asset are both absent but the packaged resource exists. The dialog should finish building, with every view added and the timer started, and the packaged bitmap should be used. A second case should check that a present asset still takes priority over the packaged resource. A third should check that, with known screen dimensions in `SdkConfig`, the computed dialog width and height are non-zero and track those dimensions rather than the mode or retry count.